Several UI classes, including the profile bookmark adapter, import the app's string resources under a local alias, `StringResources`, instead of the usual `R` class. The same resource is therefore written two ways across the codebase. That makes lookups and searches for a given string harder. It also means any code that wants a non-string resource needs a second import. I want these files to refer to strings the standard way, as `R.string.<name>`, with no aliased import. Every label, count format and accessibility description must stay exactly as it is today.

Right now the bookmark adapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and resolves every string through that alias. That covers the `count_format` used for the sort label, the four service-type labels (klass, audiobook, webnovel, ebook) and the two accessibility hints appended to the cover and body labels. The alias works, but it hides that these are ordinary `R.string` entries. It is also applied unevenly across the project. The rolling banner view, the search history and hot keyword adapters, the reading record adapter, the epub and pdf helpers, the curation fragment and the kids top banner all use the same alias, so they should be cleaned up together.

My approach is to import the package's `R` directly and qualify each use as `R.string.x`. The alternative would be to keep the alias and spread it to the files that don't have it yet. I rejected that because standard `R.string` is what Android developers expect and what IDE tooling and searches assume. It also frees these files to reach `R.drawable` or other resource types without adding another import. Here the change is purely a renaming: the resource IDs, format arguments, `Utils.formatLimitOver(..., 999) { "999+" }` calls and branching on `service_type` stay unchanged, so rendered text and TalkBack labels are the same.

The main risk is a clash on the name `R`. If any of these files imports another `R`, for example a library's or `android.R`, or has one in scope, the plain `R` could resolve to the wrong class or fail to compile. Each touched file needs a check for that, and for leftover `StringResources` references, since removing the import breaks any use I miss. The build is the real test that no reference is stale. Beyond that, a quick run through the bookmark list should confirm the count label and type labels still read correctly. A check with TalkBack should confirm the cover and body announcements still end with their hints.